On a training's course catalogue, when the training is not yet unlocked, the screen shows a tip asking the user to unlock it first. Tapping a required or elective course row still opens that course, though. While the training is locked, tapping a course row should do nothing, so that the tip and the behaviour agree and nobody can study a locked training's courses.

Right now the catalogue refresh treats the training as locked when mUnlockInfo is non-null and its getUnlockStatus() is not 1. It uses that check only to decide whether mTvLockTip is visible. It then rebuilds mLlCourses with one row per course, and every row's click handler calls TrainGoPageUtil.goPage with either the business-course or the ecourse address, depending on getSource(). Nothing ties the click to the lock state, which is the whole bug. I'll compute the locked flag once as a final local so the tip and the anonymous click listeners share the same value, and have onClick return early when locked. Rows still render, so the user can see what's in the training, and the class comment should say courses can't be entered.

Null unlock info still counts as unlocked, as it does for the tip today. The flag is captured at bind time. A later unlock therefore only takes effect if something calls this refresh again, and that probably still needs a look. The test should seed a training that needs unlocking with unlock_status 0, go to the catalogue page, and wait for a course title and the lock tip. It should then click the first row and assert that no activity started. The existing intro test should seed a training that needs no unlock, so its flow stays unaffected.